The filters screen still talks to its lifecycle-aware data through opaque single-letter calls. It also uses a view-cache clearing hook whose name no longer matches the base fragment contract that other screens now implement. The screen should register its region, category and filters-active observers through the standard observe API and follow the shared view-unbinding hook, so that it compiles and behaves like the other fragments.

Right now FiltersFragment subscribes to getRegionItems, getCategoryItems and getFiltersActive by calling a(...) with the view lifecycle owner. The observer classes it passes, like FiltersListConsumer, are moving to androidx.lifecycle.Observer with onChanged. So the registration side should be the standard observe(getViewLifecycleOwner(), ...) call. That keeps observers tied to the view lifecycle, and the comment about stopping when the view is destroyed stays true. Other fragments such as CompareFragment get the same rename.

The base fragment's teardown hook is now unbindViews, which SettingsFragment already overrides. So I rename clearFindViewByIdCache to unbindViews. Its body still clears viewCache when it is non-null, and onDestroyView still calls it after super.onDestroyView. A recreated view is therefore still looked up fresh. FilterApplyObserver probably needs the same Observer conversion, and that still needs a look. A test should show that the lists reach both adapters after the view is recreated, and that no stale cached views survive onDestroyView.